Several chat tests open burn-after-reading messages and quoted files by calling performClick directly on the view they find. That goes straight to the view's listener. It skips the real touch path, so a test can pass even when the bubble is hidden, has no size, or is covered by another control that would take a finger's tap. The quoted-file test also takes the first quote_file_layout anywhere in the list, which may not belong to the reply just sent. The tests should tap the way a finger does, and target the quote in the row of the specific reply.

Right now the burn-after-reading tests find the secret_layout view and call performClick() on it. There are three of them: the plain secret text, the secret image that opens BurnAfterReadInfoActivity, and the secret video that opens BurnVideoPlayerActivity. The quoted-file test does the same on quote_file_layout. performClick runs the listener no matter what, so these tests check only that a listener exists. They do not check that a user can actually reach it. If a layout change shrank the view to zero, hid it, or laid a sibling over it, the tests would still pass.

The testing helper is gaining LiveApp.tap. It refuses views that are not shown or have zero width or height. It finds the view's center in window coordinates, then dispatches ACTION_DOWN and ACTION_UP through the root view and idles the main looper after each one. Whatever sits at that point gets the touch, which is what a finger does. The job here is to switch these call sites to tap(view). I am not writing another local helper that sends MotionEvents myself, because the shared one already takes care of idling the looper and recycling the events. The other chat tests are moving to it as well.

The quoted-file test has a second weakness. It waits for any quote_file_layout in the RecyclerView to be VISIBLE and then clicks that first match. I think the conversation only has the original file message and the reply now, but relying on "first match" is fragile. If another quote ends up in the list, the test could tap the wrong row. I'll add a small private helper, quotedFileOf(chat, text). It finds the R.id.content view holding that text and walks up through parents until it reaches the direct child of the recyclerview, which is the row. Then it looks up quote_file_layout inside that row. If there is no such text, it returns null, so the await keeps polling instead of throwing.

For the wait condition I'm using isShown() instead of getVisibility() == VISIBLE. isShown requires every ancestor to be visible too, and tap refuses anything that isn't shown, so the wait and the tap use the same rule. A view that is visible but has zero size would still get through the wait and then fail inside tap with the "看不见，点不到" message. That failure is correct, since a finger couldn't hit it either. The parent walk loops on row != null, so a detached view ends in null instead of a crash, though in practice a detached view probably wouldn't be found in the first place.

One edge case needs care. tap hits whatever is on top at the center point. If a child inside secret_layout or quote_file_layout has its own listener and consumes the touch, the click goes to the child, not the layout. That is also what the user would get, so a test failing there would point at a real problem. Every assertion after the tap stays the same: awaitStarted for the launched activity, the server-side read and deleted checks, and the download flow.

What these tests should pin down is that a real tap on the visible bubble opens the burn flow, and that a tap on the quoted file in the reply's own row opens QuoteFileDownloadActivity for 纪要.pdf. The rest of the test goes on as before: it clicks download_bt, waits for ReadPdfActivity, checks the file contents, and checks that the message's file path is saved.